The optimization guides screen is hard to read and maintain. The guide list is loaded in the background and delivered to the adapter through imported helpers with unclear names (`lII`, `lIIl`), and even the code comment refers to them by those names. Status bar colouring goes through a separate utility holder rather than the style the other screens are moving to. I want this screen to use the same readable async and window helper calls as the neighbouring activities, with no change in what the user sees.

Today `reloadGuides` wraps building the guide list in `lII { ... }` and chains `.lIIl { guides -> guidesAdapter.setGuides(guides) }`. From how the screen behaves, the first probably runs work off the main thread and the second probably delivers the result on the UI thread. The names say none of that, and the comment above the block just repeats them. In `onCreate`, the status bar is set with `WindowUtils.setStatusBarColor(window, 0)`.

The sibling screens (the country list, the tide calendar and the stat charts) now use Kovenant's `task`, `then`, `successUi`, `failUi` and `combine`, and the country list calls window helpers as extensions on `window`. So I'll switch this file to `task { ... }.successUi { ... }` and `window.setStatusBarColor(0)`, importing the top-level function instead of `WindowUtils`. I'll also reword the comment so it names the real calls. Keeping `WindowUtils` here would leave this screen the odd one out. Whether that object still exists for other callers is something I still need to check. The `startActivityForResultSafely` import moves to the `ActivityUtilsKt` path that other files now use for activity helpers. I need to confirm that it resolves and that the call site in `handleAction` still compiles in the form it is written.

Behaviour should not change. The doze guide still goes first when advanced doze mode is active, the rest are still ordered by `ActionDoneComparator`, and the adapter is updated only on success. There was no failure handler before and I'm not adding one. A test should check that the adapter receives the same ordered list on the main thread, and that the status bar colour is still set to 0 before the content view is inflated.